The model classes do not build cleanly. ImmunizationRecommendation, its nested Recommendation, DateCriterion, DoseNumber and SeriesDoses, and other models such as Coding, Address and Ratio, each define their own serializer() in the companion. This probably clashes with what @Serializable(with = …) already provides. Unqualified List and String may also resolve to same-named model types. The models should compile, with calls like ImmunizationRecommendation.serializer() and Json encoding still going through the custom serializers.

Each companion currently declares serializer() by hand and returns the matching object, for example ImmunizationRecommendationRecommendationDoseNumberSerializer. The outer class carries @Serializable(with = ImmunizationRecommendationSerializer::class), and the nested classes probably carry the same kind of annotation. When a class names its serializer that way, the kotlinx plugin probably generates a companion serializer() itself, so a hand-written one with the same signature clashes. The fix is to delete the manual functions and rely on the generated ones. I considered keeping them under another name, but callers expect serializer() specifically, so that would gain nothing. I keep the companion objects, even the empty ones, in case other code refers to the companion. The DoseNumber and SeriesDoses companions keep their other members.

The package probably also contains FHIR types called List and String. An unqualified List<Recommendation> could then resolve to the FHIR List resource, so I import kotlin.collections.List, and kotlin.String where it is used. An explicit import wins over a same-package declaration. The same edit has to go into every model file in the r4 and r4b packages, not just this one. Tests should check that X.serializer() returns the custom serializer for the outer class and for each nested class. They should also round-trip an ImmunizationRecommendation with recommendations through Json, and confirm that lists are typed as Kotlin lists.